The location-services receiver looks up the system service and checks providers through bare string literals ("location", "gps", "network"). That is hard to read and easy to mistype. It should use Android's named constants while keeping behaviour identical. The same cleanup is under way across the other receivers.

When the intent action matches "android.location.PROVIDERS_CHANGED", onReceive fetches the LocationManager with getSystemService("location"). It treats location as on if isProviderEnabled("gps") or isProviderEnabled("network") returns true. When on, it sets imageLocation to teal_700 with icon_location. These literals are exactly the values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Swapping them in is purely a readability change and does not alter behaviour. The other receivers are getting the same treatment with CONNECTIVITY_SERVICE, TYPE_WIFI, the BluetoothAdapter states and the BatteryManager statuses, so this keeps them consistent.

I leave the action string, the || logic and the drawable and colour choices alone. I could also swap the action literal for LocationManager.PROVIDERS_CHANGED_ACTION, but I keep this step narrowly to the service name and provider names. The LocationManager import is probably already there, since the cast uses it, but I should confirm. A test should check that with either provider enabled the icon turns teal, and that the off path is unchanged.